The product detail screen crashes when the first item of a product has no image list, because the null images are dereferenced before any check. It should open normally in that case. Also, after a wishlist removal succeeds and no product detail is loaded, the favorite indicator should not be refreshed.

When the detail loads, selectedItem is taken as the first entry of itemResponses, and the code immediately evaluates selectedItem.images!!.size > 0. If images is null, that non-null assertion throws before the inner null check is reached, so the inner check guards nothing. The fix is to test images != null first in the outer condition, relying on && short-circuiting, so an item without images just skips setImageList and imageList is not assigned. The inner null check becomes redundant, but I leave it alone to keep the change small.

In removeWishListSuccess, the unbraced if only covers the assignment of wished = 0, so setFavoriteOrNot runs even when productDetail is null. It probably reads productDetail, so I move it inside a braced block. A test should load a product whose first item has null images and confirm the screen opens without crashing.